Custom views such as PointsDial obtain their styled attributes from hand-kept arrays in AppResources.Styleable rather than from the build-generated R.styleable arrays. Those copies can drift from the declared attributes. Every custom view should read its attributes straight from the generated resources.

Right now PointsDial calls obtainStyledAttributes with AppResources.Styleable.PointsDial and reads indexes 0 to 2 (the track drawable, the fill drawable and a third value). Its comment ties that order to the AppResources copy. Because the array is kept by hand, any reordering or addition in the declared styleable can shift those indexes without anyone noticing. The generated R.styleable.PointsDial already exists and follows the declared order, so I will pass it in directly, point the comment at it, and drop the AppResources import. I am not switching to named R.styleable index constants, because that is a larger edit across every view.

The same swap goes into ViewPagerIndicator, DashboardStatView, MainTabView, CustomEditTextControl, ExpandableAdapterView, FlowLayout, TintableMenuToolbar, and CheckoutCard, which uses a separate Styleable class. After that, the AppResources.Styleable and Styleable holders probably have no callers left, but I still need to check. A test should inflate PointsDial with its attributes set and confirm that the track and fill drawables come from index 0 and index 1.